On a fresh install the router cache never expires. No timestamp is ever stored, so the cache always reads as zero days old and the 30-day clear never runs. The age should count from the first run and expire normally after that.

Right now getLastSaveTime reads SP_ROUTER_CACHE_TIME with a default of the current time, so a missing value gives an age of 0. The init doc says the timestamp is written only in the expiry branch. Expiry can't happen while the age stays 0, so a first-run install never gets a timestamp and the cache lives forever. The default-to-now was meant to keep a first run from clearing the cache. That part is right, but it has to be a one-time grace period, not a permanent one.

The smallest fix is to record the time the first time it is found missing. Inside getLastSaveTime, I call saveLastTime when sp lacks the key. The existing read then still returns roughly now, so first-run behaviour is unchanged. I also update the init comment: the age now counts from the last clear or from the first run. saveLastTime probably writes through an editor, and SharedPreferences updates its in-memory values at once, so the following getLong should see the value. A test should check that the first call stores the key, and that once the stored time is more than 30 days old the expiry branch clears the cache.